The payment wrapper methods that the pay dialogs call have names that don't say what they do. submitMerchantAction, fetchDetail, fetchOrderString, fetchPayResult and createPayOrder each wrap a differently named backend call, such as the pre-payment check, WeChat or Alipay signing, result queries and the various order-creation calls. Some parameter names are also wrong. Anyone reading a dialog's payment flow has to open the wrapper to learn which endpoint is hit. I want every wrapper and every call site to use names that match the operation they perform, with no change in behaviour.

Today the payment dialog builds its whole flow on a payApi object. It first runs a pre-payment check with the uid, pay type, token, shop id, amount, a flag and a formatted coupon amount. Then it creates an order of one of three kinds: a cart order, a single-product order or a periphery/point order. After that it either requests a signed Alipay order string or WeChat payment details, and finally it queries the result. The wrapper names hide all of this. The check is called submitMerchantAction and the WeChat signing call is fetchDetail. Cart, single and point orders go through createMemberPayOrder, createPayOrder and createPointPayOrder.

In the finance API the cause is plain. Each wrapper delegates to a service method with a different, more accurate name. For example, submitMerchantAction delegates to financeService.checkCanPay, and createPayOrder delegates to createSingleOrder. The parameter names are also wrong for what is passed. The check's int is called delFlag, but callers pass the pay type. The thirteen-argument single-order wrapper names its arguments sign, paltTradeNo, subject and so on, while the callers pass userId, token, addressId, productId and the rest. Those javadocs warn that the arguments are positional and that two swapped Strings would not be caught by the compiler. Misleading names make that mistake more likely.

I considered leaving the wrappers alone and only adding comments at the call sites. But the comments already point readers at names like PayApi.checkCanPay and createSingleOrder, so the names those comments refer to are the right ones to use. I'll rename each wrapper to the service operation it wraps: checkCanPay, createShopCartOrder, createSingleOrder, createPeripheryOrder, signAlipay, signWeChat, querySingleAlipay and queryWeChatSingle. Where I can, I'll also give the parameters their real meanings, such as userId, chargeType, suppId, money, isCoupon, couponMoney, count, isCon, payReason and goodsType. Renaming keeps the argument order and types exactly as they are. Every call site keeps passing the same values in the same positions, so behaviour cannot shift.

The edge cases are about not reordering anything. signAlipay must still receive orderNo twice, as fetchOrderString did. signWeChat must keep orderNo before payAmount, which is the reverse of the other calls. The hardcoded 2 and the share text must stay in the same slots of the order-creation calls. The chargeType parameter is still the only int in the check, and the flag logic is untouched. For carts that is cartGoods.getBalanceFlag(), otherwise the entry's confirm flag.

Other callers have to follow the rename or they won't compile. PayChoiceDialog uses the check, Alipay signing, WeChat signing and both result queries. PayWayDialog uses the check and the coupon order path, which probably becomes getPayTradeNumber, and its comments naming createPayOrder need updating. The red-packet wrappers in the finance API also move to the names of the service calls they wrap, payByWallet and payByChuangke. There are probably more callers elsewhere, so a project-wide search for each old name is needed. Comments that still mention an old wrapper name deserve a look too.

A test should check that each renamed wrapper forwards to its same-named service method with every argument in its original position. This matters most for the thirteen-argument createSingleOrder and for the duplicated orderNo in signAlipay. Beyond that, the dialogs compiling against the new names and producing the same requests as before is the real check.